Robolectric tests that show a Compose screen leave their activity alive and work still queued on the main looper when they finish. Compose's main dispatcher outlives the test and waits on that queued dispatch in the next test. This makes later tests in the run depend on leftover state. Each test that shows a screen should take it down and drain what it leaves behind, so that every test starts clean.

In UpdateAndSettingsTest, one test builds a ComponentActivity with Robolectric.buildActivity(...).setup(), calls setContent with the board screen, and idles the main looper. The @After method stop only stops the StandInServer and clears the OutsideHosts property. The activity controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever Compose posted to the main looper at the end stays queued. Compose's main dispatcher is probably process-wide, so it carries over into the next test and waits for that dispatch. I'll keep the controller in a nullable field, shown, using .also at the setup call. In stop I'll run pause, stop and destroy on it, then idle the main looper with idleFor and a one-second Duration, so delayed posts run as well as immediate ones. I put the teardown before server.stop, so the screen goes away while the server is still up.

I considered a plain idle(). It only runs tasks that are due now, and delayed frames or dispatches would stay queued, so I use idleFor. Tests that never build an activity leave the field null, and the safe calls skip the teardown for them, but the looper is still drained. I'll apply the same pattern to ResultEntryTest and ConnectFlowTest. ConnectFlowTest can open more than one MainActivity, so it keeps a list of controllers. StandingsAndBoardsTest shows no screen but can still inherit queued work, so it gets the drain alone. A check is to run the whole suite in one process and confirm that the order of tests no longer matters.